MatchLettersFunction relies on project-local streaming helpers, `NumberFormatter.fromList` and the `Mapper` interface. The rest of the quiz logic is moving onto RxJava. This function should become a standard RxJava function over an RxJava stream, so it fits the reactive chains the presenters and quiz screen now build.

Today `MatchLettersFunction` implements the local `Mapper` interface. Its `apply` casts the input to a `List` and feeds it through `NumberFormatter.fromList`. From there it maps each element with a `LetterMatchFunction` that gets a copy of `letterBoard.choiceViews`, filters with `PairFilter`, and collects the result with `toList`. The surrounding code (presenters, the quiz screen) is being moved onto `io.reactivex` types such as `Observable`, `Function` and `Disposable`. A bespoke stream type here would not compose with those chains.

I'll implement `io.reactivex.functions.Function` and start the stream with `Observable.fromIterable`. The map, filter and toList steps stay the same, and the unused import goes. One catch: with RxJava, `toList` gives back a `Single` rather than a list. `LetterMatchFunction` and `PairFilter` probably need to be RxJava `Function` and `Predicate` too. Any caller that uses the return value of `apply` still needs checking. A test should confirm that an input list produces only the pairs that pass the filter, in order, and that an empty list produces an empty list.